EcommParentCard's equality is inconsistent. A card carrying a feed post compares equal to a plain card with the same card id. Two unposted cards with id 0 compare equal but get different hash codes. This breaks hash-based collections and deduplication of cards. Equality and hashing should agree: post cards match only other post cards by post id, and plain cards match only plain cards by card id.

Right now equals falls back to comparing card ids as soon as either side lacks a feed post. That makes a post card equal to a plain card whose id happens to match its card id. The comparison is also not symmetric with hashCode. The post card hashes by getFeedPost().getId() and the plain card hashes by id, so two "equal" objects can land in different buckets. Separately, hashCode returns super.hashCode() for unposted cards with id 0. Two distinct id-0 cards therefore compare equal by id while carrying identity hashes, which the existing comment already admits. Both problems violate the equals/hashCode contract.

I'll tighten the fallback branch so it returns true only when neither card has a feed post and the ids are equal. A post card then never equals a plain card. For hashing, the unposted case should simply return id. The alternative is making equals treat id 0 as identity, but hashing by id is simpler and matches what equals already does. Collisions on id 0 are fine. The catch blocks keep their logging and reference fallback. I'll update both doc comments. Tests should cover: a post card versus a plain card with the same id being unequal, two id-0 plain cards being equal with equal hashes, and post cards matching by post id regardless of card id. Callers that relied on cross-type equality probably need a look.